Fragment results are posted through a project-specific setFragmentResult helper that takes the bundle, the fragment and the request key, in that order. It should use the standard AndroidX fragment extension so result-posting is consistent with the rest of the codebase and easier to read.

Right now EditCompleteCollector imports app.compat.setFragmentResult and calls it with the bundle from BundleFactory.of carrying "editFiles" as the first argument, then the PhotoEditFragment, then the "photoEditComplete" key. The same helper pattern, and a few similar ones under other package names, is used elsewhere for keys like "myInfoMain" and "cashRefresh". I'm switching to androidx.fragment.app.setFragmentResult, which is an extension on Fragment taking the request key first and the bundle second. So the call becomes fragment.setFragmentResult("photoEditComplete", bundle).

The ordering matters. The result has to be set before DialogHostResolver.resolve(fragment).navigateUp(), so the listener receives editFiles when the screen closes. That sequence stays as it is. Since argument order flips, I need to check each call site carefully: key first, bundle second. The other call sites get the same treatment. Once nothing uses the compat helpers, they are probably removable, but I still need to confirm that. A test should check that the "photoEditComplete" listener receives the edited file paths under "editFiles" after navigation up.